The hotel details "show" AppMetrica event still builds its parameters with the old analytics API: the `eventParams` constructor argument and the `getParamValuePair()` and `getParamValue()` calls. The shared analytics base classes are moving to a property-based API, so this event needs to follow them and keep compiling while sending the same parameters.

Right now HotelsDetailsShowAppMetricaEvent hands its map to AbsAppMetricaEvent through `eventParams`. It builds the product entry with `ProductAppMetricaParam(...).getParamValuePair()` and the check-in and check-out dates with `getParamValue()` on LocalDateAnalyticEventParam. The base event now takes `params`, and the param types expose `paramValuePair` and `paramValue` as properties. Sibling events such as HotelsRoomContinueTapAppMetricaEvent and the Mindbox funnel event are moving the same way, so this class probably no longer compiles against the new base.

The fix is purely mechanical. I rename the argument and switch the calls to property access. The keys "dateForward" and "dateBackward", the event name "HotelsDetails.Show", and the `getAnalyticsParam()` calls on the adult and child counts stay as they are, so the data sent should not change. A test should build this event and check that its `params` still holds the product pair, both counts and both dates under the same keys.